ChatFragment carries needless local variables. decodeToLowResImage takes widthUse and heightUse and only copies them into width and height. The keyboard-hiding code stores InputMethodManager.HIDE_NOT_ALWAYS in a one-use flag local. This clutters the code and may trip static-analysis warnings. The wanted result is a cleaner ChatFragment that behaves exactly as it does now.

Right now decodeToLowResImage receives widthUse and heightUse, copies them into locals named width and height, and then works only with those locals. If I rename the parameters to width and height and drop the copies, the method body stays valid. One thing to confirm is whether the method reassigns width or height later, for example while computing a sample size. If it does, that still compiles, because Java lets a method reassign its parameters, and callers only ever see their own values. So behaviour is unchanged either way. Callers pass positional arguments, so nothing outside the method needs to change.

In the keyboard-hiding method, the flag local exists only to pass InputMethodManager.HIDE_NOT_ALWAYS into hideSoftInputFromWindow. I can pass the constant directly instead. I'm deliberately not touching the getCurrentFocus() call while doing this, to keep the change purely cosmetic. No new test is needed, because the logic doesn't change. Existing image-decoding and chat behaviour should stay the same.